Conditional point attributes never take effect, and series attributes seem not to line up with the chart's data. Both read a separate series-data field on the scale info that probably never gets filled. They should follow the data the chart actually shows, so that conditional colouring and per-series settings apply.

Right now `rebuild` in the conditional attributes collection returns early unless `shouldRebuild()` holds, an ambient exists, and `getScaleInfo().seriesData` is non-null. `ScaleInfo` declares `seriesData` with a null default. Its data pass probably sets `firstNode` and never this field. If so, the guard always bails out, `pointAttributes` is never cleared or refilled, and `SeriesAttributesCollection.beginItems` syncs against null. The data the chart shows is `firstNode`, so I read that in both places and drop `seriesData` from `ScaleInfo`. That way no second reference can drift out of step. Keeping the field and assigning it during the data pass would also work, but it duplicates state.

The null guard stays on `firstNode`, because before the data pass nothing is bound and the attributes should be left as they are. The series-times-points loop is unchanged. I still need to check whether anything else reads `seriesData`. A test should render a chart with data and confirm that each series' colour appears in the output image.